The home menu edit screen no longer builds. Its layout's view IDs were renamed: the list, the close button and the title. Several shared UI helpers it relies on were also renamed or moved. The screen still uses the old names everywhere. I want it to compile again against the current layout and helpers, with no change in behaviour. Closing still asks the view model, back-press still saves or discards edits, reset still works, the title keeps its accessibility treatment, and menu icons still load. This screen is how users reorder their home tabs, so it has to keep working.

Right now the fragment refers to binding fields that the generated FragmentHomeMenuBinding no longer has. The recycler is exposed as menuList, the top-left button as closeButton, and the title as titleText. The binding now also carries homeMenuErrorState and homeMenuReset. The fragment already uses homeMenuReset, so that reference can stay. I only need to point the RecyclerView setup, the close click listener and the title accessibility call at the new field names. The close button keeps calling viewModel.onCloseButtonClick(), so behaviour there is unchanged.

The utility imports are the other half of the break. The back-press helper I call is now addFragmentBackPressedCallback. The lambda body stays as it is: it reads viewModel.uiState.value.isModified and saves or skips the save. viewLifecycleScope now comes from net.daum.android.daum.util.ext rather than core.ui.utils. The title used setA11yHeading. The helper to use now is setTextViewDescription. I still need to confirm it gives the title the same heading-style announcement. If it only sets a content description, TalkBack users may lose heading navigation, and I'd want to know that before swapping it in blindly.

For icon loading, GlideApp.with(context) becomes GlideApp.getRequestManager(context). The rest of the chain (asBitmap, load of item.iconUrl, into the custom target) stays identical. I should check that getRequestManager resolves a request manager the same way with(context) did. That matters when the context is a fragment-hosted view context, because lifecycle binding decides whether loads get cancelled when the screen goes away.

I'd rather rename the references than add shim aliases in the binding or in the utils. The binding is generated from the layout, and keeping two names for the same helper just defers the cleanup. Still to do: other screens importing the old helper names probably need the same update.

A test should check four things. The fragment inflates without a missing-view failure. Tapping closeButton reaches onCloseButtonClick. Back-press with isModified true and false takes the right branch. The reset button triggers onResetButtonClick. An accessibility check on the title would catch any loss of the heading semantics.